On the exam screen, the option rows of a question keep a stale look once they are scrolled or rebound. When the row that showed a marked option (say B) is reused for an option that is not picked (say A), A's letter still appears marked. Students then see answers they never chose, which is confusing and undermines trust in the exam screen. Each option's letter should show marked only when that option is actually selected, whatever row it lands in.

ExamOptionListAdapter binds each option into a BaseViewHolder, and the letter view tv_option_key gets a GradientDrawable background whose colour shows whether the option is picked. Probably the bind path only sets the marked colour when the option is selected and never puts it back otherwise. A recycled holder that last showed a marked option therefore keeps that colour for the next, unmarked one. So the cause is a missing else branch, not wrong selection state. I want every bind to set both states explicitly, with white for unmarked. Resetting inside the click handler or calling notifyDataSetChanged everywhere would not cover recycling. Multiple-choice questions use the same adapter, so the same rule has to hold when several options are marked. The text colour of the letter probably needs the same reset and still needs a look.

For the test, in DoExamTest, after B is clicked on the single-choice page and tv_mine_answer reads "B", I take B's holder from the RecyclerView and bind it again by calling onBindViewHolder with position 0, which is A. Then I assert that the key's background is a GradientDrawable whose default colour is Color.WHITE. This pins down that a reused marked row does not carry its marking over to an unmarked option.